The generated build script class and its two closure classes carry a repeated, unexplained marker comment, "$FF: synthetic field" or "$FF: synthetic method", above their call-site and metaclass helper members. The marker tells a reader nothing and clutters the files. It also sits oddly beside the real explanatory comments in the script class. It should go from all three classes, and their behaviour should stay exactly the same.

Right now each of the three classes puts the same one-line marker above the same five members: the static `$callSiteArray` and `$staticClassInfo` fields, and the `$getStaticMetaClass`, `$createCallSiteArray` and `$getCallSiteArray` methods. The "$FF:" prefix is unclear, and the word after it only repeats what the `$` naming already suggests. Meanwhile the main script class has comments that do explain things. One says subclasses get their metaclass from `initMetaClass`. Another says the names array size must match the number of names. A third says the cache is held softly and can be cleared. Those comments are worth keeping, and the markers make them harder to spot.

I could replace each marker with a real explanation. But the script class already documents these members, and the closure classes (`_run_closure1`, `_run_closure2`) use the same pattern. So I'll just delete the markers in all three files. I'll leave every declaration, modifier, member order and explanatory comment exactly as it is. The change touches only comments, so nothing about call-site caching or metaclass lookup can shift. The thing to check is that all three classes still compile and behave as before. A quick search for any remaining "$FF:" marker in these classes would confirm none were missed.